Nothing checks that loading class definitions keeps the whole parent hierarchy when a child class comes before its parent in the input. Without such a check, a change to loading order could quietly drop parent links for multi-level hierarchies.

Class definitions reach the class manager as an array of CClassData. Each entry carries a name, a second argument that is null here and whose role I leave alone, and the name of its parent class. The kernel test suite covers other kernel objects, but nothing checks that CClassManager.load resolves parents correctly whatever the array order. The risky case is a child listed before its parent, such as Room naming Floor before Floor itself is defined. Because I am only adding coverage and not changing the loader, the test has to pin down behaviour the loader probably already has.

I get the manager through the existing object helper with the "CLASS_MANAGER" key, the same way the other kernel objects are fetched, so it is wired as in production. I load a four-level chain: Building, then Room pointing at the not-yet-seen Floor, then Floor pointing at Building, then Wall pointing at Room. I assert that Room's parent is Floor, which is the forward reference. I also assert that Wall's parent is Room, which checks that a class resolved late still works as a parent for a deeper level.